The map wrapper's nullability does not match the map interface it delegates to. Marker-click callbacks are declared with non-null lists, and `updateLocation` needs a comment explaining why it narrows the interface's nullable location. The wrapper and the interface should agree so that callers see one consistent contract.

Today `CosMapView` exposes `setShopOutletListener` and `setBikeCabinetListener`, which take callbacks over a non-null `List<ShopOutlet>` or `List<BikeCabinet>` and assign them straight to `mapView.markerShopOutletListener` and `mapView.markerBikeCabinetListener`. The `BaseMapView` interface is changing those listener properties to take nullable lists. A non-null-parameter lambda is then no longer assignable to those properties, so the setters must widen their parameter types to `(List<...>?) -> Unit` to match. The same interface change makes `updateLocation` take a non-null `LocationDO`. That makes the KDoc about taking non-null "although the interface method accepts null" untrue, so I delete it and keep the method as a plain delegate.

I align the wrapper with the interface rather than adapting its types. Wrapping each callback in a null-filtering lambda would hide the null case from callers and drift from the interface again. Widening means existing callers of the two setters probably need to handle a null list, so call sites still need a look. A test should pin down that a listener set through the wrapper is the one the underlying map view invokes, including when it invokes it with null.